The error displayer thread reads and writes its "dialog is showing" flag outside the lock that guards the report queue. A report can therefore be checked against a stale flag and slip in, or be dropped, around the moment a dialog opens or the post-dialog pause ends. Reports must be accepted or dropped consistently with the flag's actual state.

Right now the method that receives a progress report tests errorDialogBeingDisplayed before taking the progressDataList monitor, and only then adds the report and calls notifyAll. The displayer thread sets the flag to true just before making the dialog visible, and back to false after the pause that follows it. Neither write holds that monitor. So the check and the add are not atomic with respect to the flag changes, and unless the field is volatile, which I still need to confirm, a caller may not even see the latest value.

I'm moving the flag check inside the existing synchronized block on progressDataList, and wrapping both writes in the same monitor. This reuses the lock that already guards the list and its wait/notify, instead of adding a second lock or an atomic type that would still leave a gap between check and add. The behaviour stays the same: while the flag is set, reports are dropped, not queued. In test mode the dialog is not shown but the flag and pause still run, so a test can pin down that a report arriving while the flag is true is never added, and that one arriving after it clears is queued and wakes the thread.